The reader that drives a reverse (unarchive) task by stored primary keys has its own SQL against the reverse-pk table. It runs that query on the base route to load the keys saved for the task. So the storage details of that table live in the task reader as well as in the archive management layer, and any change to how reverse keys are stored has to be repeated here. The reader also has its own search for the main logic table, which repeats what the task configuration already provides. The reader should get the task's keys and the main table from those shared sources.

Today `startRead` resolves the pk type for the entity and then runs `select fpk from t_cbs_archi_reverse_pk where ftaskid = ? order by fseq` on `DBRoute.base`, using the task entity's id. It collects the strings, converts each with `DBPageReader.toPk`, and puts them into a `TreeSet`. It then walks the sorted keys in pages of `DBWriterAbst.DELETE_PAGE_SIZE`, stopping early if the sender is terminated, and sends a `RowRecord` per key. The logic table comes from a private `getMainLogicTable`. That method scans `configuration.getConfigs()` for the first `MainArchiveConfig` and otherwise falls back to `configuration.getMainArchiveConfig().getLogicTable()`.

The trouble is ownership. The reverse-pk table name, its columns and its ordering are persistence details. The reader should not have to know them. I want the loading done by `ArchiveManager`, so the reader only asks for the list of stored key strings for a task id. I have to check that `ArchiveManager` has a `loadReversePkList`-style method that runs the same query on the base route and returns a `List<String>`, and add it if it is missing. Whatever else writes or cleans up that table should probably go through the same place, and that still needs a look. Once the SQL and the loop are gone, the `DBRoute` and `ArchiveConfig`/`MainArchiveConfig` imports are no longer used.

Order does not matter to the reader, because the keys are re-sorted in a `TreeSet`, which also drops duplicates. So the manager's method may keep `order by fseq`, and nothing here depends on it. An empty list still hits the early return before any page is read. For the logic table I call `configuration.getMainArchiveConfig().getLogicTable()` directly. The removed loop only matters if `getConfigs()` could contain a `MainArchiveConfig` that differs from what `getMainArchiveConfig()` returns. I need to confirm that `getMainArchiveConfig()` already returns that same main config before dropping the loop.

A test should run an unarchive task whose keys are stored for its task id. It should pin down that exactly those keys are read, de-duplicated and in sorted order, and that they are sent in chunks no larger than the delete page size. It should also check that a task with no stored keys sends nothing.